The home screen's playback actions no longer line up with the state the home content now hands them: the favourite references reach the favourite toggle with a looser type than the action declares. The favourite button in the player should keep working, toggling the current channel.

PlaybackAction holds favoriteRefs as State<Set<String>> and passes it straight to toggleFavorite in invoke. HomeScreenContent, which builds these actions, now keeps its favourites as playbackOptionsState typed State<Any?>, the same widening applied to its groups, filters and upcoming programmes. That field can no longer be handed to PlaybackAction as it stands. I could narrow the state back inside HomeScreenContent, but that reverses a choice the neighbouring code has just made. So I will take State<Any?> in PlaybackAction and narrow it to State<Set<String>> only at the toggleFavorite call, the same cast-at-use pattern GroupColumn and FilterChips now follow.

The cast is unchecked, so Kotlin will warn. A value that is not a set of strings would fail only when toggleFavorite reads it, not at the cast. Every PlaybackAction, whatever its kind, hands favoriteRefs to toggleFavorite in invoke. A test should pin down that pressing favourite adds a channel reference that is not yet in the set, removes one that is, and works when the set is empty.